The route map's camera-move extractor is currently a Kotlin function type. The RxJava code that consumes it needs an RxJava function for the MapView-to-camera-moves mapping. It should be that kind of function so it slots into those operators and the route re-centring keeps compiling and working.

MapItemsExtractor implements the Kotlin function type (MapView) -> ObservableSource<out DisplayInsets> and overrides invoke to return mapView.observeCameraMoves(). Nearby code is being aligned with RxJava's own interfaces. MapStateCombiner already implements Function3, the presenter now gives explicit type arguments to map, and the centring request type is renamed to CameraUpdates.Bounds. An RxJava operator such as switchMap or flatMap expects io.reactivex.functions.Function. A Kotlin lambda type is not that interface, so passing this class straight to an operator probably does not type-check.

So I change the class to implement Function<MapView, ObservableSource<out DisplayInsets>> and rename invoke to apply, keeping the body the same. A wrapping lambda at the call site would also work, but it leaves the class's type mismatched with every place it is used. I still need to check callers. Any place that calls the extractor directly as extractor(mapView) must now call apply. A test should check that apply returns the MapView's observeCameraMoves() stream unchanged.